When I try to take a buddy's water in the steal-water dialog, the server sometimes asks for a human check first. Today the app treats that like any other failure. It shows a generic error, and the user has no way to pass the check and carry on. The server's request should bring up the captcha dialog. The answer should be sent to the server, and then the user should see either a "passed" message or the real error, after which the list reloads.

Right now `receiveWater` in `StoleWaterViewModel` wraps the service call in `suspendRunCatching`. Any failure is emitted on `buddiesFlow` as an `UnknownErrorEvent`, and then `loadBuddies(true)` runs. A `HumanVerifyRequiredException` from the API is folded in with everything else, so the dialog can only report it as an unknown error. `HumanVerifyEvent` already exists and carries a message, but nothing produces it on the need-to-verify side. I want a separate signal meaning "the server wants a check". The existing event then keeps its role of meaning "the check passed".

So `receiveWater` maps `HumanVerifyRequiredException` to a new `HumanCheckEvent` object, and everything else stays `UnknownErrorEvent`. The view model shouldn't show UI itself. `BuddiesCollector` intercepts `HumanCheckEvent`, shows the captcha dialog through the navigation delegate and awaits the answer. It then calls back into the view model to verify. For that, the view model takes a `CaptchaRepository` and exposes a suspend `verifyHuman` that returns the repository's result. The collector decides whether to emit an error event or a passed event.

The generated `ViewModelSupplier` has to pass `captchaRepositoryProvider` to the new constructor. There is an edge case: the user can dismiss the dialog and get null back. In that case nothing is emitted, which is acceptable. Note that `loadBuddies(true)` runs right after the emit, and probably before the check completes. Tests should pin down that only `HumanVerifyRequiredException` becomes `HumanCheckEvent`, that other errors stay `UnknownErrorEvent`, and that `verifyHuman` delegates to the repository.